In GuideActivity's pager adapter, the local ImageView in both populate and hydrate is named gunImg. The name has nothing to do with the guide screen and misleads readers. It should describe what the value is, so the adapter reads clearly. Behaviour stays the same.

The guide pager's hydrate builds an ImageView with scaleType FIT_XY, adds it to the container and returns it as the page object. populate casts that object back to ImageView and sets the drawable for pageImages[position]. Both methods name the local gunImg, which tells a reader nothing about the guide and hints at some unrelated meaning. The comments already explain the cast and the identity comparison in isViewFromObject, so only the name obscures the intent. I rename the local to imageView in both methods. It is a plain name matching the type and role. I keep the ImageView cast and the FIT_XY scale type as they are.

This is a pure local rename. Scoping, the cast, addView and the return value are untouched, so there are no edge cases to weigh. I am doing the same kind of cleanup in VipFragment, giving the banner and its indicator clearer names, and other files probably get similar treatment. No new test is needed. Existing behaviour, a page's ImageView showing the right drawable, should still hold.